A selection event today can only describe a report element object and a value. Clicks on elements of a printed or previewed page often only have the element's ID, the point clicked and the number of clicks. Handlers need all three, for example to react to double-clicks or to where a click lands.

SelectionEvent currently carries only a ReportElement and a value, and getElement returns that element. A click coming from a rendered page usually knows only the element's ID, the point on the page and a click count. That means there is no ReportElement to pass, and the position and count are lost. I'm adding a constructor that takes source, id, point, count and value. It delegates to the existing constructor with a null element cast to ReportElement to pick the right overload, then stores the extra fields. I'm keeping one event class rather than a separate click event, so existing listeners of selection events keep working.

getID returns the stored id if set. When that id is null and an element exists, it falls back to elem.getID(). That way older element-based events still answer getID. count defaults to 1, so element-based events report a single click, and point stays null for them. A test should check both paths of getID, including a null id with a null element giving null. It should also check the default count of 1 and that the point and count given pass through unchanged. Callers that fire click events probably need to use the new constructor. That still needs a look.